Click tracking for the home tab, the lock screen and the widget location picker is split across three separate event holders: one for home tabs, one for the lock screen and one for the widget location picker. Each click listener has to import whichever one it needs. We want every tracked click event to come from one shared analytics event source, so that callers in Kotlin and Java stay consistent. The same pass should also move the click handlers onto the logger's current package. It should also read the lock-screen and daily-notification preference flags as properties.

Right now `DialogClickListener` imports `HomeTabEvent`, `LockScreenEvent` and `WidgetSelectLocationEvent` separately. It passes `WidgetSelectLocationEvent.WIDGET_SELECT_LOCATION_BACK` to `trackClickEvent` when going back from `WidgetSelectLocationActivity`, and `HomeTabEvent.HOME_TAB_RADAR` to `homeTab.selectTab(-1, ...)` for the radar tab. In the `else` branch it tracks `LockScreenEvent.LOCK_SCREEN_SETTING` before opening the lock screen settings dialog. The sibling listeners do the same kind of thing: `ActionClickListener` and `LockScreenView` in Kotlin, and `ClickDispatcher` in Java.

The event sources are being consolidated into `AnalyticsEvent`, so every reference has to move at once or the build breaks. I keep the constant names the same (`WIDGET_SELECT_LOCATION_BACK`, `HOME_TAB_RADAR`, `LOCK_SCREEN_SETTING`) and change only the qualifier. That should keep the logged event names the same, though I still need to check that the values in `AnalyticsEvent` match the old ones. I could leave the old holders as aliases, but that keeps two ways to say the same thing. A single import is simpler for every listener.

Other pieces shift along with this. `AppLogger` now lives under `logging` rather than `app.logging`, so the import changes. The preferences object in `dialogHolder.preferences` probably exposes `isLockScreenEnable` and `isDailyNotificationEnable` as properties now, much as `ActionClickListener` moves to assigning `isMustShowWelcomeScreen`. So the switch initialisation reads them as properties instead of calling methods. The values feeding `binding.firstSwitch.isChecked` and `binding.secondSwitch.isChecked` should stay the same. I should also check the rest of the project for leftover imports of the old event holders.

Tests should confirm the same click paths stay in place. Action 3 still tracks the back event before calling `onBackPressedDispatcher.onBackPressed()`. The radar tab is selected only when `currentItem != -1`. The settings dialog's switches still reflect the stored lock-screen and daily-notification flags when it opens.